In the invite listener, the SMS "add friend" path casts a value from the adapter's matchedUsers map to User before building a UserProfile. That cast is noise, and it would hide a type mismatch. The map should be typed so the lookup yields a User directly, with no cast and no unneeded import.

When the action state is set to 3, the click handler builds a UserProfile from this.adapter.matchedUsers.get(Integer.valueOf(this.position)) and passes it to addFriend. Right now it has to cast the result to User, which means the map is probably declared raw or with a loose value type on the adapter. The comment says matchedUsers is filled only by the mode 0 constructor and by getView for matched rows. So every value should already be a User, and giving the field a proper generic type in the adapter, probably Map<Integer, User>, lets the compiler enforce that.

Once the declaration is typed, the cast and the User import in this class become redundant, and I drop them. The adapter declaration and any puts that rely on the raw type still need a look. A lookup for an unfilled position still returns null, just as before. A test should confirm that tapping a matched row still adds the right friend.